The operator type lookup reads the SIM operator only when its cache has been set to null. Its cache starts as NONE rather than null, so calls return NONE until the field is set to null. The operator type should be resolved from the SIM whenever nothing real is cached yet, so that code depending on it gets a meaningful value.

Right now `cachedOperatorType` is initialised to `OperatorType.NONE`, and `getOperatorType` returns early whenever the field is non-null. So the lookup code after that check only runs if someone explicitly sets the field to null. In practice the method hands back NONE forever, and the doc comment openly describes that trap. I could change the initialiser to null, but that does nothing for NONE values written by resets or by other code. So I'll widen the guard instead: treat both null and NONE as "not resolved" and re-read the SIM operator in either case.

One consequence is that a device with no SIM, or an unrecognised operator, re-queries on every call. I accept that as cheap. The doc comment has to say the new behaviour. Callers that set the field to null to force a refresh probably still work, but that needs a check. A test should pin down three cases. Starting from NONE, a call performs the lookup. A real cached value is returned without a lookup. Null still triggers a lookup.